In CommentActionContent, the cases that build window insets for the options panel and the empty panel give their result the unclear type o0.P_2, and the comment describing those cases names it the same way. Readers can't tell what the value is. The code and comment should say plainly that these cases return WindowInsets, and behaviour should not change.

In invoke, cases 0 through 6 return B5.C_2.a. Kind 7 and the default case each open a group with composerImpl.c0, each passing its own group number, then call o0.b_2.i(0, 14), close the group with composerImpl.t(), and return the value. That value is typed o0.P_2, which says nothing about what it holds. The block comment above the switch calls it "the o0.P_2 built in the branch" as well. The value is the insets object that callers of optionsPanel and emptyPanel get back, so I'm naming it androidx.compose.foundation.layout.WindowInsets in both locals and in the comment.

I'm using the fully qualified name rather than an import. The file already uses qualified names like S0.t_2 and o0.b_2, and an import could collide with other short names. I'm leaving the c0/t pairing and the group numbers as they are, because the comment says they must stay paired.

This only compiles if o0.b_2.i is declared to return WindowInsets, or something assignable to it. That probably depends on changes elsewhere, and I still need to check it. There is no behaviour to test beyond a successful build and the returned value keeping the same identity.